The home summary card binding, which shows completed, pending and total counts from homeResult, calls the data-binding base class and helpers through short, unclear names such as o, r, f, p and u0.f_2.b. It also imports its click handler and view utilities from packages that do not match where the rest of the app now keeps them. The binding should use the readable binding API names and the app's current package locations, the same way the sibling bindings being cleaned up at the same time do. Its runtime behaviour must not change.

Right now this binding builds its view array with ViewDataBinding.o. It marks itself for rebinding with this.r() and announces property changes with this.f(28) and this.f(38). It sets the three count TextViews through u0.f_2.b. It overrides p(int, int, Object) to decline field changes and receives clicks in _internalCallbackOnClick. It imports ClickHandler from callback and ViewUtils from views. These names say nothing, and they no longer line up with the other binding classes. Those classes are moving to app.callback.ClickHandler, app.util.ViewUtils and the named ViewDataBinding methods.

The need is consistency. Once the base class and the shared click handler expose mapBindings, requestRebind, notifyPropertyChanged, onFieldChange and onClick, this subclass stops compiling, or stops overriding, unless it follows them. So I rename each call site one-to-one. I use mapBindings with the same 11 view count and sViewsWithIds, requestRebind in invalidateAll and both setters, and notifyPropertyChanged with the same ids 28 and 38. Text updates go through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged.

The override signature needs the most care. The old p took (n, n2, Object). The new onFieldChange takes (n, Object, n2). The parameter order changes, and not just the name, so I have to match the base declaration exactly or @Override will fail. Here the body only returns false, because no observable fields are tracked, so the order cannot change behaviour. In LabelDateBinding the body does branch on the index, so there it matters more. The click method keeps its (View, int) shape. Only the name changes to onClick, to match ClickHandler.ClickCallback, and the switch on n stays as it is.

I could have added thin aliases in the base class that keep the short names working. That would leave two vocabularies in place and keep the unclear names alive. Renaming at each call site matches what the sibling files do and keeps each class readable by itself. I keep the fully qualified TextViewBindingAdapter reference rather than adding an import, to match the other files. The dirty flag values stay as they are: 4L in invalidateAll, 0x2 for one setter and 0x1 for the other.

Edge cases to watch are the null-summary and null-view paths in the click handler, which must still drop the click. The counts must still be written only when the homeResult dirty bit is set. Whether setTextIfChanged skips identical text the way the old helper did probably needs a look. For tests, I would pin down that binding a ModelPgHomeResultSet puts the completed, pending and total counts into tvOrderName, tvOrderNo and tvTotalAmount. I would check that each card click reaches the view model, that a null summary makes clicks a no-op, and that onFieldChange returns false.